The streak screen can now be opened in a new freeze mode, the splash that appears around a streak freeze, but the reducer has no behaviour defined for it. Its `when` branches do not cover it, so this mode has no defined response to the primary button, the secondary button or system back. The wanted behaviour is this. The primary button moves on to the follow-up screens, since the freeze splash has no guide action. The secondary button closes the screen. Back runs the same follow-up chain as the Default and ForceGuide modes do.

The reducer switches on `state.mode` for the primary button, the secondary button and back. It handles Default, ForceGuide and CheckIn, but the `LaunchMode` enum now has a fourth entry, `Freeze`. These `when` expressions have to be exhaustive, so each one needs a Freeze branch. The freeze splash shows no guide CTA, so routing its primary button into the guide or check-in logic would be wrong. It should call `openFollowUpScreen()`, the same way ForceGuide's secondary button does. The secondary button sends `StreaksEffect.Close`. For back, I add Freeze to the existing Default/ForceGuide arm so it keeps the freeze/widget-promo chain instead of closing, which matches the comment there. I group it with those modes rather than copying the CheckIn arm, because CheckIn has its own back handling.

The counter API has also changed elsewhere so the goal length is read through `getCurrentStreakGoalDays()` rather than a property. Both places that read it need updating: the extend-goal path and the goal duration calculation. Beyond that, no logic there changes. Tests should check the three Freeze interactions: primary leads to the follow-up chain, secondary emits Close, and back runs the follow-up chain. They should also confirm that ForceGuide and Default keep the behaviour they had before.